The platform-info user-agent classes and the component container now have descriptive names and methods, but the parts test still calls the old terse single-letter API, so it no longer compiles. The test should be brought up to date against the current public API, and should still check its behaviour: an empty container gives an empty user agent, library versions from the container are joined as "name/version", and versions added to the global registrar later are appended. The checks should not depend on set ordering the code does not guarantee.

The test builds a user-agent publisher twice. The first has no library versions, and the expected result is "". The second has two container-provided versions, p/1 and q/2, and the expected result is exactly "p/1 q/2". It then registers r/3 and s/4 in the global registrar and expects "p/1 q/2 r/3 s/4". The publisher joins the container's Set<LibraryVersion> once at construction. On each getUserAgent call it appends the registrar's entries after a single space, and it returns the cached string unchanged when the registrar is empty. Now that the classes carry real names, I can rebuild the test through ComponentRuntime with an inline executor (Runnable::run), no registrars, DefaultUserAgentPublisher.component(), and LibraryVersionComponent.create entries. I then look up UserAgentPublisher from the runtime. I still need to check that this constructor signature and the get method are what ComponentRuntime actually exposes.

The exact-string assertions assumed ordering that the types do not promise. The versions come from a Set, so the container part could come out as "p/1 q/2" or "q/2 p/1". I'll accept either order. The registrar's entries are probably also held in a set. Registering only r/3 keeps that suffix order-free, so a regex over the two container orders followed by " r/3" pins the behaviour without guessing iteration order.

Some things still need care. The registrar is a process-wide singleton, so the empty-user-agent assertion relies on nothing having been registered earlier in the same JVM; I should look at whether other tests touch it. The test should pin down three things: empty input gives "", exactly one space separates entries with no trailing space, and registrar entries are appended live after construction rather than fixed at construction time.